Several loading paths in the welcome/startup repository can finish without ever telling the caller. A column request that the server rejects, or that fails in transport, produces no callback when nothing is cached, and the three data requests that parse a ResultBean stay silent when the body doesn't parse or reports failure. Startup can then hang waiting. The template download also records the template name before the unzip has finished, so a failed unzip still looks like a cached template later. Every path should end in exactly one success or failure callback, and the template name should be recorded only after a successful unzip.

Right now the column loader has two fallback paths, and neither reports failure. When the server answers but reports failure, the code reads `cache_allColumns_<parentColumnId>_siteID_<siteId>` from the cache and calls `onSuccess` only if that string is non-empty. If the string is empty, the method just returns. The `!isDefaultFound` branch, which handles a transport failure, behaves the same way but checks the string with `StringUtils2.isEmpty`. Both paths already sit inside `callback != null`. A caller waiting on either one gets no signal when there is no cached copy. The three request methods further down have the same gap. When the HTTP call succeeds, they call `onSuccess` only if the `ResultBean` is non-null, `isSuccess()` is true and `getData()` is non-null. In every other case they drop the result.

For the fix, I'll give each silent path an `else` that calls `callback.onFailure2(null)`. I'm reusing `onFailure2` rather than adding a new callback method because the template path already uses `onFailure2(null)` when an unzip fails. Callers probably already treat it as a terminal failure, so I don't need to change the callback interface or any implementers. In the column branches the existing `callback != null` wrapper already covers the new call. In the three request methods I'll add the same null guard the success call uses. I'll also update the comments that currently describe the silence as intended.

The template download has a different problem: ordering. Inside `appDir != null && appDir.exists()`, the code puts `cache_Template_Name__siteID_<siteId>` with `finalTemplateName` before it calls `ZipExtractor.extractZip`. An extract result of -1 means failure, but by then the name is already stored. As the current comment notes, later `isTemplateCached` checks then report a hit whenever the directory exists. A second issue is that the whole block, including the extraction, sits inside `if (callback != null)`. With no callback, the template is never unzipped at all.

I'll move the block out from under the callback check, so the cache read, the font asset probe and the extraction always run. The `cache.put` goes inside the branch where `extractZip` returns something other than -1, and only the `onSuccess` and `onFailure2` calls stay guarded by `callback != null`. I considered another option: keep the early put and remove the key when the unzip fails. Recording the name only after success is simpler, and it leaves no window where the cache claims something that isn't true. The font-open probe stays as it is; it only opens and closes the stream.

There are a few edge cases. The column check `news != null&&news!=null&& news.length()>0` is clumsy but correct, so I'll leave the condition alone and only add the `else`. In the request methods, the outer condition `response.body() != null && response.body().toString() != null` still has no `else` of its own. Whether a null body should also fail needs a separate look. The non-successful-response `else` branches already exist, and I'm not changing them here. I should also make sure no caller treats `onFailure2` as non-terminal while a success could still arrive afterwards. As far as I can tell each path now fires exactly one callback, but callers that used to see nothing will now receive a failure, so their handlers need a check.

Tests should cover these cases. A server-reported column failure with an empty cache calls `onFailure2` once and never `onSuccess`. The same failure with a cached value still calls `onSuccess` with that value. A transport failure with an empty cache calls `onFailure2`. For each of the three request methods, a response whose `ResultBean` is null, has `isSuccess()` false, or has null data calls `onFailure2`. For the template, an `extractZip` result of -1 leaves `cache_Template_Name__siteID_<siteId>` unset and calls `onFailure2`, while a successful extract stores `finalTemplateName` and calls `onSuccess`. With a null callback the extraction still runs and nothing throws.